The project's logging class in app.core is still named Logger3. The name is unclear, and it says nothing about being the app-wide logger. It should carry a clear, descriptive name, AppLogger, and every caller across the codebase should use it. Logging behaviour and messages must not change.

In Trip, the only use of the logger is in the odometer fallback. When tripDistance is below the previous trip's getEndOdometer(), the code logs under the "Trip" tag that the start odometer is lower than the previous trip's end. It then returns the previous trip's resolveEndOdometer() value instead. Other classes call the same logger through log and d, for example the paused-trip timer, the Wi-Fi upload job service and the route mapper. So this is a project-wide rename of the class, plus updates at every import and call site.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one logger and keep the unclear one alive. In Trip I only swap the import and the class reference. The tag, the message text and the return value stay exactly as they are. Any remaining reference to the old name should fail compilation, and that serves as the check. A test only needs to confirm the build succeeds and that the fallback still returns resolveEndOdometer().